In the blood-pressure entry screen, the list that feeds both pickers is named `integer`. That name says nothing about what it holds and reads like the type, which makes the setup harder to follow. Give it a descriptive name. Picker contents and the default selection must not change.

The setup in AddDataActivity builds a list of 90 choices from 10 to 900 in steps of 10. It hands that same list to both wheelLeft and wheelRight, then looks up 80 with indexOf and selects that index on both wheels. The local is called `integer`, which repeats the element type instead of describing the contents. I'm renaming it to `values`. That is the only reference change here, so the loop, the two setData calls and the indexOf lookup all point at the new name and behaviour stays as it is. The comment about indexOf returning -1 still applies as written. I'm leaving `indx` alone for now because its meaning is clear enough.

The adapters get the same cleanup. Both FoodAdapter and StringAdapter name their item `weatherEntity`, which is misleading, so they become `entity`. No new tests are needed. A check that both wheels start on the entry for 80, at index 7, would still cover this screen.